The search filter sheet can fit itself to its content, but it cannot snap back to its own height with the list and range collapsed. It also cannot show a filter container's items as a "from this value up" range bar. Both need to work only after the sheet has been laid out, because measurements are wrong before that.

Today `FilterV14Fragment` only has `fitSheetHeight`, which posts an `ActionRunnable(this, 13)` on `contentView` so the work runs after layout. Collapsing to the sheet height and drawing a range bar from a `FilterObject.FilterContainer` both depend on measured views, so they have the same timing need and must also be posted. I could add more cases to `ActionRunnable`. The search, cart and FAQ screens now share a common `SwitchActionRunnable`, though, and its file imports `FilterV14Fragment` and `RangeSelectionListener`. That makes it the likely home for the filter-sheet logic, so I'll post `SwitchActionRunnable` with cases 15 and 16 and pass the fragment plus the view or container. I still need to confirm that those two cases exist and cast their arguments to these types.

Edge cases: the caller supplies the sheet view for collapsing, so it doesn't depend on fragment fields. For the range bar I post on `containerView`, falling back to the fragment's `view`. If both are null, nothing runs. A test should check that collapsing sets the sheet to its height and collapses both the list and the range. It should check that the range bar starts at the chosen value and runs upward, and that calling either method with no view does not crash.